The generated binding classes and a few helpers refer to resource classes as `R$plurals`, `R$string` and `R$bool`, both in imports and at call sites. These names do not resolve as source types, so the module does not compile. Every resource lookup should reach the same resources through the normal `R` class, so the project builds and the duration, event-time, icon and consent texts still render as before.

In the EPG detail meta-info binding, the duration text for `mboundView6` comes from `getQuantityString` on the `minutes` plural. The minute count both selects the plural form and fills the format argument. The resource is reached through an import of `de.cyreno.android.common.R$plurals`. In source, `$` is just an identifier character, so that import looks for a top-level class named `R$plurals`. The resource class is probably declared as `R` with a nested `plurals` class, so the import fails. The fix is to import `de.cyreno.android.common.R` and write `R.plurals.minutes`. I am not adding a separate import for each nested class, because the qualified form reads the way resources are normally referenced. Nothing else in the method changes: the dirty-flag checks and the unused first lookup stay as they are.

The same problem shows up elsewhere: the sw600dp variant of this binding, the soccer, competition, in-house-ad and consent bindings with `R$string`, and `DeviceInfo` with `R$bool`. All of them get the same treatment. I still need to check that no file also imports `android.R`, since two imports named `R` would clash. The first check is that the module compiles. After that, a test should confirm that 90 minutes shows the `minutes` plural filled with 90.